The import window's main frame is still wired to the old application services: it gets its document from the old owner lookup, reads preferences from the old settings holder, and uses the old dialog, icon-loading and change-dispatch helpers. Those services are being retired in favour of the new application context and document model, so this class must move over with them. It should build, open, import files and refresh the document tree exactly as it does now, with the same toolbar, icons, filter panel and info text. Nothing the user sees should change.

Today the constructor gets the document through Application.getOwner() and getEntity(). It takes its parent window and host from the SceneContext it is passed, casting that context to AppContext3. It builds a MainWindow wrapper around itself. Preferences such as columns, expansion, depth, filter characters, renderers, icon names and min/max values all come from Settings. Property bags are Transform instances. File dialogs go through DebugState, and icons load through FileIo and AppIcons. All of these sit on the old service layer. I am moving every reference to the new one so this file stops depending on it.

For the document, I take AppContext3.getInstance().getDocument() and then getDocumentData(). I use the same lookup in openFile and importFiles, so all three entry points read the document the same way. The host becomes the AppContext3 singleton and is no longer a cast of the SceneContext. The parent comes from MainFrame2.getInstance(), and the frame becomes a plain JFrame. I also keep the created toolbar in a field, because other code probably needs to reach it after construction. The settings reads move one for one to ImportWindowSettings, including the bindings map that holds the model, tree panel, right panel and two texts. The icon-size fallback stays the same: anything at or below zero becomes 32.

The session type changes from ConfigSource to EntryHandle. That changes how sessions are created and how change notice is sent. The old code passed getTagName() and getTagPrefix() to createAssembly. I now pass role.name() for both, so I need to check that the new document model expects the enum name in both places. A blank prompt still returns the root handle. A non-blank prompt no longer goes through the assembly's loader over its full size. It resolves the prompt as a one-element path from the root handle, with the flag set I pass to resolve. The old dispatch sent STRUCTURE_MODIFIED through the session's dispatcher. That becomes a call to MainFrame2.dispatch(session), and I should confirm it still makes the tree refresh after openFile.

The key-handling interface changes as well. handleKey is renamed to handleKeyEvent. isNavigationDisabled keeps its body but loses @Override, since it no longer seems to implement an interface method. The method body itself is unchanged. When navigation is disabled, it still only reports whether the text field has focus. The button factory methods get their new names. Diagnostics.isDebug becomes isEnabled, Messages.group becomes Messages.DEFAULT, and Registry.reset becomes Registry.submit. The last info button now wraps its text in Messages rather than ConsumerKey.

The tree panel registration moves from the two old registries to Workspace. Since both old calls now point at the same Workspace instance, the panel is registered twice. I need to check whether Workspace tolerates a duplicate, or whether one of the two calls should go. The branch that disables toolbar components when the controller has no model is left alone.

A test should open the frame with a document present. It should check that six icon images at the six sizes are set. It should check that the toolbar is built, with the debug button only when diagnostics are enabled. For createSession, a test should confirm that a blank prompt gives the root handle and a non-blank prompt gives the resolved child. It should also confirm that after an import, the dispatch reaches the tree model listener.